The playback state stores the "server assignment broadcasting" preference, which decides whether new assignments are spoken aloud. It keeps this under a generic "active" flag. Readers mistake it for a general on/off state of the controller. The name should say that it is about assignment announcements.

In PlaybackState, a boolean called active, defaulting to true, is exposed through isActive and setActive. The only things that touch it write it from the pref_key_server_assignment_broadcasting preference, in AppPreferences at load and in MenuActivity when the pref changes. They read it in Confirm1Service, where it gates the TextToSpeech announcement of the order type and pickupPosition. Nothing about it is a general "active" state. That is why the comment in Confirm1Service has to explain what "the controller reports active" means. I rename the field, getter and setter to assignBroadcasting, isAssignBroadcasting and setAssignBroadcasting so the name matches the preference key.

This is a pure rename. The default stays true and the behaviour is identical. Every caller must move to the new names: AppPreferences, MenuActivity and Confirm1Service, and probably others, so I still need to search the project for isActive and setActive on this class. I'll also update the Confirm1Service comment. A test only needs to pin down that the flag defaults to true and that the setter's value round-trips through the getter.